The BioArt dialog's left category panel and its Close button rely on general-purpose helper classes. One of them has gained a constructor that exists only for this dialog and ignores its argument. I want the dialog to have its own panel and close handling, with the shared helper cleaned up, and the dialog should look and behave the same.

Right now BioArtDialog builds its left panel with BorderedPanel2 through an overload that takes a BioArtDialog plus a layout. That overload discards the dialog and only passes the layout to super. The Close button is wired to CancelListener2 with the dialog passed twice. So a shared panel class carries a BioArtDialog-specific constructor that does nothing with the dialog, and the dialog's close behaviour depends on a listener whose name says nothing about its use here. I'll give the dialog its own BioArtEdgePanel and BioArtCloseListener, keeping the same constructor shapes so the call sites barely change. Then I'll drop the BioArtDialog overload from BorderedPanel2.

Before removing that overload I need to confirm nothing else calls it. I also need to check whether CancelListener2 still has other users or can go as well. The new panel has to reproduce whatever BorderedPanel2's paintComponent draws, so the left edge still looks the same. The VerticalLayout(5) spacing, the empty border and the white background are set at the call site and stay as they are. A test should open the dialog and check two things: the left panel still paints and lays out its category buttons, and Close dismisses the dialog just as before.